The onboarding click handler checks the result of getString through an opaque helper, E8.n_2.d, that nobody can read at a glance. Sibling listeners across the app are moving to the standard Kotlin intrinsics for null checks. This handler should follow suit so that the code reads consistently and its intent is clear.

OptionClickListener's default branch casts its fragment to HomeFragment2, fetches a string resource and passes it to n_2.d together with the label "getString(...)". It then builds a one-button AlertDialog from that message. The helper's name says nothing, but the call pattern, a value followed by the expression text, matches Kotlin's checkNotNullExpressionValue. The other listeners being updated make exactly this swap at the same kind of call sites. They also swap n_2.i for throwUninitializedPropertyAccessException and n_2.b for checkNotNull, which confirms the mapping.

In this file I only need to replace the E8.n_2 import with kotlin.jvm.internal.Intrinsics and rename the one call. The value and the message string stay the same, so behaviour stays the same as long as the two helpers really do the same thing. That is worth a quick check. I leave the dialog code and the other cases alone. A test should confirm that the default branch still shows the dialog with the resource text and an OK button that dismisses it.